The response callbacks are a mess. ResponseModel and ResponseCallback come from different packages depending on the file. The success hook has a different name in each one: onItemLoaded, onListLoaded, onListSuccess, or onResponse. Every callback, including PostLoadCallback, should use one consistent callback API so that loaders are uniform and easier to maintain.

PostLoadCallback extends ResponseCallback<PostModel>. Today it imports that class from network and ResponseModel from api. Its single-item result arrives through onItemLoaded. It stores the post in fragment.post only when fragment.viewReady is true, and otherwise it drops the response. Sibling callbacks import the same two names from swapped packages (api.ResponseCallback with network.ResponseModel), and StoryActivity uses yet another pair. Their success hooks are also named differently.

I'm moving this file onto task.ResponseCallback and data.ResponseModel, and renaming onItemLoaded to onSuccess with the same parameters. The @Override annotation should catch a mismatch if the base class doesn't declare that item-level signature, so I still need to check the base class. The viewReady guard and its comment stay as they are. Every other callback needs the same treatment. Whatever invokes these hooks probably has to call onSuccess now. A test should check two things. A loaded PostModel lands in fragment.post when the view is ready. It is discarded when the view is not ready.